When the video list request gets an error status, MainActivity still handles it as a success. It reads an empty body into the shared holder that other screens use. Error responses should go down the same path as network failures. Separately, each background POST leaves its HTTP client's connections open after the request finishes, and these should be released.

Right now the Retrofit onResponse in MainActivity logs response.code() and then stores the body straight into AppNextADs. For a non-2xx status Retrofit returns a null body, so null ends up in the shared videoLists/categoryList holder. Later reads by other screens and the category button will probably crash or show nothing. The onFailure path already covers the no-data case, so I'll reuse it. When body() is null, I'll call onFailure with a retrofit2 HttpException built from the response, then return. Checking isSuccessful() alone isn't enough, because a successful response can still have a null body. A null check catches both cases.

In the AsyncTask doInBackground, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation before the try and call getConnectionManager().shutdown() in a finally block, so the connections close on success and on IOException alike. The same fix belongs in the sibling activities. A test should check two things: a 4xx/5xx response reaches onFailure and leaves the holder unchanged, and the connection manager is shut down whether the request succeeds or throws.